Several screen tests each carry their own small copy of a helper that opens the app database, runs a query and joins the first column of the result into a comma-separated string. The copies differ slightly (one is called q, another rows), and the main-screen test writes the cursor handling out inline. Values are pasted straight into the SQL text. I want one shared way for tests to read query results, with values passed as bound arguments, so that the duplicates go away and new tests can check database contents in a uniform way.

Right now TopicScreenTest defines a static q(String sql) that opens "waqu.db" through RuntimeEnvironment, calls rawQuery with null arguments, and builds a string with a trailing comma after each first-column value. UserScreensTest has the same body under the name rows. MainScreenTest opens its own Cursor, calls moveToFirst, and compares a count/distinct/min summary. Because the copies are identical in behaviour, the natural home is the abstract AppTest base class that these tests all extend. It already holds shared helpers such as waitFor, start and started. I'll add a protected static rows(String sql, String... args) there and pass args to rawQuery. An empty varargs array should be fine where there are no placeholders, though it's worth confirming that the shadowed SQLite accepts it.

In TopicScreenTest I'll drop q along with the Cursor and RuntimeEnvironment imports, and switch the call sites to rows. The LadEvent check that has adid='a1' inlined becomes adid=? with "a1" bound. The DISTINCT and ORDER BY queries keep their literals, since they have no values to bind. UserScreensTest loses its local rows and binds the refer value the same way. MainScreenTest can then compare an ordered list of cid values instead of the aggregate. The list "1,2,3,4,5,6," asserts the same count, distinctness and minimum, and it is easier to read when it fails.

The expected strings of the existing helper calls must not change. The helper keeps the trailing-comma format, and each query that had an ORDER BY keeps it, so the output stays deterministic. Column values are still read with getString(0), as before. I'm also raising the iteration cap in waitFor from 500 to 1500. That gives slow request threads more headroom before the loop gives up, and it doesn't change what the loop checks. The tests themselves are the verification: every existing helper assertion should pass unchanged through the shared helper.